The favourite stops screen breaks when the phone is turned. After a rotation the screen is rebuilt, and every favourite stop is listed twice because the old entries stay in the list. When the list is longer than the screen, tapping the star on a row you have scrolled to does not cleanly remove that stop's row. The favourite is dropped from the stored list, but the screen removes the wrong row or fails. Each favourite should appear exactly once after any recreation, and the star on any row, scrolled to or not, should remove only that stop.

In FavoritesSettings, favStopsList is a static ArrayList so that it outlives the activity, and onCreate appends every stored Place to it. The comment says it "has to be cleared on exit". That means the list is only reset when the user leaves the screen, probably through the back path that calls finish(). A configuration change such as a rotation calls onCreate again without any exit. The stops are then appended to a list that already holds them, and the adapter reports twice as many items as are stored. The fix that fits this design is to call favStopsList.clear() at the start of onCreate, before reading the preferences, and to update the comment to match. I'm keeping the list static for now because the static updateListAdapter depends on it.

The second fault is in updateListAdapter(pos). It calls mRecyclerView.removeViewAt(pos), which treats the adapter position as a child index. A RecyclerView only has children for the rows that are laid out. Once the list is scrolled, child index and adapter position no longer match, and a high position can be past the last child. I'll look the view up through mRecyclerView.getLayoutManager().findViewByPosition(pos) and remove that view instead. The tapped row is on screen, so it should have a view. I still need to check what removeView does if the lookup ever returns null. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are. Dropping the manual view removal completely and relying on notifyItemRemoved is probably cleaner, but it is a larger behavioural change than I want here.

Other code that touches favStopsList or mRecyclerView, such as the exit path that currently clears the list, probably needs a quick look. Clearing twice is harmless.

The test should store all of MapsFragment.nearStops as favourites and open the screen through Settings. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and recreates the activity through its ActivityController, which covers both the rebuild and a list that no longer fits. It should assert that the item count equals the number of stored codes. Next it taps the star on the last row, found via Steps.row, and lets the looper run. It should check that the stored codes lose exactly that entry and that the shown text now ends with the name of the new last stop.